The settings test class carries internal tracking codes such as J37, J35, J36, J34, J31, J32, J33 and W35 in its class Javadoc and inline comments. Those codes mean nothing to anyone reading the tests without the internal list. The comments should describe only what is being tested (settings page, push switch, avatar, nickname rules and so on), so the tests read on their own.

The Javadoc on SettingsTest lists the covered features with codes in front of them, like "J37 settings page" and "J35 push switch". In the avatar and nickname test the inline comments do the same: "(W35)" after the built-in avatar note, "J32:" before the photo-upload step, and "J33:" before the nickname length check. These codes point at some outside requirement list. A reader can't decode them, and they go stale if that list changes. The plain descriptions already say what each block checks, so the codes add nothing and I can drop them while keeping the wording.

This is a comments-only edit. No assertions, resources or test flow change, so the test behaviour, including the expected message "昵称长度为3-20个字符", stays exactly as it is. The other test files probably use the same code style in their comments, and they need the same cleanup so the codebase stays consistent. I'll grep for those J/W patterns across the tests. No new test is needed. Running the suite just confirms nothing else was touched.